Two problems in the guides screens need fixing and pinning down in tests. When a guide's image cannot be downloaded, the download's worker thread stays alive after the download has finished. It should end once its work is done. On the summary screen, the share button checks for permission to write to storage but asks the user for a different permission. Granting it therefore never satisfies the check, and sharing stays blocked.

The image test in MainMenuGuidesTest currently checks only that a description with a missing image hides its desc_img view. It says nothing about what happens to the thread that did the download. The download probably runs on its own executor created from Executors, which is never shut down. That would leave a "pool-N-thread-M" thread alive for each download. The downloader fix lives elsewhere and still needs a look. In the test, I take a snapshot of Thread.getAllStackTraces() before the description is built. I then idle until no thread exists that is both new and named with the "pool-" prefix. Checking against the snapshot means pools started earlier, by the content server or other setup, do not count. The idle loop gives the pool time to wind down once the download completes, and a final assertTrue reports a thread left over. I need to import Set and BooleanSupplier for this.

In SummaryActivity, the share path checks WRITE_EXTERNAL_STORAGE but calls requestPermissions with READ_EXTERNAL_STORAGE. The request should name the same permission that is checked. The existing share test already reads the last requested permission and feeds a denial back through onRequestPermissionsResult. I add an assertArrayEquals that the requested array is exactly the single write permission. That keeps the request and the check from drifting apart again. Manifest and assertArrayEquals probably need to be imported in the test if they are not there already.